The tracking code in the app.tracking package imports Room and arch-core types under local aliases such as TableTracker, InvalidationObserver, InvalidationService and MainThreadExecutor. A reader has to map each alias back to the real library type. The code should refer to these types by their own names so it reads plainly, with no change in behavior.

InvalidationClient imports IMultiInstanceInvalidationService, InvalidationTracker and InvalidationTracker.Observer under aliases. It types its definition, observer and service properties with those aliases. TableObserver does the same for the observer interface it implements and for ArchTaskExecutor, which it uses to reach the main thread. The aliases add nothing: each stands for exactly one library type. Names like TableTracker also suggest a local class that does not exist. I'm replacing them with the real names and using InvalidationTracker.Observer as the nested name instead of importing Observer on its own. That keeps it clear which tracker the observer belongs to.

This is a rename at the import level only. Types, signatures and runtime behavior stay identical. The other files in the package that use the same aliases probably need the same treatment, and I still need to check each one. There is no new logic to test. Compiling and running the existing invalidation tests should be enough to confirm nothing shifted.